The user guide screen, like several other screens, looks up its layout, icons and strings by raw integer literals instead of by resource name. Nobody reading the code can tell which layout, drawable or string each number stands for. Worse, the numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may silently show the wrong icon or text, or crash. Every resource reference should go through its named identifier, so the screen stays correct as resources change and the code can be read and maintained.

In onCreate, UserGuideScreen calls setContentView with a bare number. It gives the four ExpandibleView sections (whatIs, how, services, terms_use) their icons by passing numbers to getDrawable. It also builds the copyright text and the accessibility descriptions from getString calls on numbers. The odd part is that the same method already uses R.id constants for findViewById. Views are looked up by name while layouts, drawables and strings are not. Those integers are generated per build, so nothing guarantees they still point at the intended resource once the resource set changes. That fragility is the real problem, and unreadability makes it worse.

The fix is to swap each literal for its R.layout, R.drawable or R.string constant: screen_user_guide for the layout, and ic_guide_what_is, ic_guide_how, ic_guide_services and ic_guide_terms for the icons. The strings become user_guide_version for the visible copyright label, accessibility_version for its content description, and accessibility_expand_suffix for the suffix shared by the four section descriptions. I could instead leave the numbers and add comments, or resolve names at runtime with getIdentifier. Comments go stale the moment the table shifts. getIdentifier is slower and loses the compile-time check. Using R constants means a missing or renamed resource becomes a build error instead of a wrong picture. The behaviour around the resources stays as it is. The visible version text still has no space before the version name, the content description still has one, and each section is still described as its mIconText title plus a space plus the shared suffix. I'm not changing the order of setContentView before super.onCreate either.

The same literal-ID pattern also appears in NewsScreen, NewsAdapter and UserProfileScreen. These include the app_name string used as a dialog title, the news read/unread icons and descriptions, and the spinner titles and error messages in the profile screen. These need the same treatment so the codebase is consistent. Each name I pick has to exist in the resource XML, and it should probably be checked against what the old number actually resolved to, so that no mapping swaps two resources by accident.

A test should launch the user guide screen and check that each section's content description equals its title, a space, and the expected suffix text. It should check that the copyright text is the version label followed directly by the version name. It should also confirm that each section shows the intended icon.